The Mine tab's presenter and its callbacks have misleading names. The fragment asks for the member's detail data (member_info_data), yet the answer comes back through a callback called onCarListResult, as if it were a car list. The presenter and its methods are named in the same loose way. Anyone reading or extending the "我的" screen can easily wire the wrong handler. The names should say plainly that these are user info and user detail requests and results, and behaviour should not change.

At the moment MineFragment extends MVPBaseFragment with MinePresenter. When the fragment refreshes, it calls presenter.getMemberInfo with the get_member_info URL. Later, after it shows a loading dialog, it calls presenter.getMemberInfoData with the member_info_data URL. The detail reply arrives in onCarListResult, which stops the refresh first and then branches on the error code. Nothing about cars is involved, so that callback name is simply wrong. It probably survives from copied code.

The new MineView interface declares onUserInfoResult and onUserDetailResult. Both take a code and an Object, and the interface documents 200 as the whole reply and any other code as a message. I am renaming the presenter to UserRequestPresenter and its calls to loadUserInfo and loadUserDetail, so the requests and their callbacks pair up by name. I am not adding new behaviour, and the URLs and the stop-refresh ordering stay as they are. The fragment changes its import, the generic type argument, both call sites and the overridden detail callback. The info callback needs checking too, because it has to match onUserInfoResult. The presenter class itself has to be renamed and its methods changed to call the new view callbacks, and that still needs a look.

Any other screen that uses MinePresenter or implements MineView has to be updated as well, or it will stop compiling. The remaining risk is a mismatched rename: the presenter could still invoke a method the view no longer has. Tests should check that loadUserDetail ends in onUserDetailResult with the same code and data. They should also check that the refresh still stops on both the error path and the success path.